The preview grid adapter loads images through calls with opaque, unclear names (k.i.a.b.f, r, u, O). That makes the image-loading path hard to read and maintain. It should use the image library's normal, readable API and keep the gray placeholder behaviour.

Today, in UnsplashPreviewAdapter's bind, a PreviewHolder gets its item's media loaded into holder.imageView, with a gray ColorDrawable as the placeholder. All of this goes through k.i.a.b.f(itemView).r(...).u(...).O(...). Nobody can tell from those names what each step does. The other adapters in the project (CategoryImagesAdapter, FirstFollowAdapter, FollowListAdapter, BannerImageLoader) are moving to Glide's named API, so this one should match them. The mapping I'll follow is the same one the sibling CategoryImagesAdapter uses for the identical chain: f becomes Glide.with(view), r becomes load, u becomes placeholder, and O becomes into.

I'll import com.bumptech.glide.Glide and keep the rest of the bind unchanged. The per-bind PreviewClickListener stays as it is, and so does the view-scoped request lifecycle, so a recycled holder still cancels its old load. A quick check on the device should confirm that previews show the gray placeholder and then the image, and that tapping a tile still reports that position's item.